When the server refuses a new account (for example, a user without enough rights) and the person fixes only the username, saving again fails. The form returns with an empty password field under a "password saved" notice, and that empty value is sent. The password they already typed should be reused.

The validation step copies the on-prem view's username and password into mTempUsername and mTempPassword for the later checks. After a refusal, the form comes back with the password field empty and a note that the password is kept. The next save reads that empty field and overwrites mTempPassword, so the retry goes out with no password. I only assign the field's password when it is non-empty or when mPasshash exists. When both are empty, the value typed earlier stays. The field itself is not repopulated, because the notice already tells the user the password is held.

Returning to the data entry scene looks up the views again. The server TextWatcher is an anonymous instance that uses mServerErrorTextView, so that view probably goes stale. I make the watcher a single field and re-fetch the error view in the scene setup. I remove the watcher before adding it so it is attached once. The test should use a "viewer"/"admin-pass" attempt, confirm the refusal dialog, change only the username to "admin", save, and expect the activity to finish.